When the main power control window closes, only the OVRO antenna and Wideband client windows are disposed. Windows for the other groups (BIMA, SZA, OVRO uvax, sl, misc) stay open at exit. Every open group window should be cleaned up on close. The end-to-end test should open every group so it can catch a missed one.

Right now mainFrame.cleanup() disposes only sw1 and sw5, and a comment says so. So a client window opened from any other group button (sw2, sw3, sw4, sw6, sw7) is still displayable when the main window closes. I'll give each of those its own isAlive check and then dispose its frame, the same way sw1 and sw5 already work. That keeps a worker that never started from being touched. A single loop could do this, but the sw fields are separate statics, and spelling each one out matches the code already there.

The test's main program opens only ovroant→sw1 and wb→sw5. That is exactly why the missing cleanup goes unnoticed: the shutdown hook counts open theFrame windows, and the assertion wants "client windows open at exit: 0". I'll have the test open every group button in turn: bimaant, szaant, ovrouvax, sl and misc as well. With that, a group that cleanup skips would leave a window open at exit and make the count nonzero.